The JWT helper is being moved to Kotlin-style properties, so the renewal receiver's calls to the old `isNewAuth()` and `getTokenExpiry()` methods no longer match it. The receiver has to keep scheduling token renewal exactly as it does now.

RenewJWTReceiver reads two values from JwtHelper. In generateAlarm it checks whether new auth is active. In getSleepDuration it reads the token expiry and, when that is later than the current time, works out when to renew, with a 5-minute renewal margin. Both reads call getter-style methods. The helper is probably turning these into Kotlin properties, a companion `isNewAuth` on the class and an instance `tokenExpiry` on the helper. Once that happens the method-call syntax stops compiling here, so the receiver should use property access.

I am only changing how the values are read. The duration-at-or-below-zero guard stays, and so does the comparison between expiry and current time. Other callers of these members across the project probably need the same update, and I still need to search for them. Any Java callers would keep getter names for `tokenExpiry`, but how `isNewAuth` is exposed to Java depends on whether it is annotated for static access, so that needs a look. A test should pin down that getSleepDuration returns 0 for an expired token and a positive value for a future expiry.